A booking's visit day currently does not say which services are carried out on that day. When a booking spans several days, each day should carry its list of services with their clone numbers, as the server already sends them. Without that list, the app cannot show or track per-day work.

BookingMultipleDays now holds only the booking id, the start and end dates and scheduled_visit_job_status. Any other day-level data the server sends is dropped when the JSON is deserialized. The Booking model is being expanded to embed its customer, addresses, services and multiple days. Each day in the response also has a "booking_service_ids_with_clones" array, and it needs a place to land. Each entry is just a service_id plus a clone number, so it goes in a small plain class, BookingServiceIdsWithClone, with only getters. I don't reuse BookingService, because that class carries id, name and accept/reject flags that these entries don't have.

Gson fills the new ArrayList field through @SerializedName. If the key is missing, the field stays null, and callers of getBookingServiceIdsWithClones have to handle that. An empty array, by contrast, gives an empty list, not null. Matching an entry back to a BookingService probably needs both service_id and clone, since one service can appear cloned. A test should deserialize a sample day and check each entry's service_id and clone, and also check the missing-key case.